Opening a link through the w6s://openlink route fails when its url is a local:// address made of a widget id alone, with no path after it, such as local://survey. Such links should open the web view with that url unchanged, just as local links with a path do.

In OpenLinkRouteAction, a url that starts with "local://" has its widget id taken by dropping the first eight characters and then keeping everything up to the first "/" with substring(0, indexOf("/")). When there is no slash, as in "local://survey", indexOf returns -1. substring then throws an out-of-bounds exception instead of giving back "survey", so the action intent is never built. Replacing that call with substringBefore("/") gives back the whole rest of the string when no slash exists. The result for urls that do have a path does not change, so that is the smallest fix. Guarding on the index by hand would also work but reads worse.

The test should build route params from "w6s://openlink?url=" plus the encoded "local://survey". It then gets the action intent and reads the WebViewControlAction from the "DATA_WEBVIEW_CONTROL_ACTION" extra. Last, it checks that the action's url is still "local://survey".